The sign detail screen toggles its service package grid between a collapsed and an expanded state using the raw numbers 1 and 2. Readers cannot tell what those numbers mean. The state should be expressed with named values so the toggle is readable and stays consistent with the adapter's type.

Today currenType starts at 1. The tv_more click handler compares it against 1 and 2, flips it, updates the "收起" / "查看更多" label, passes the value to signServicePackageAdapter.setType, and rebinds mgv_service. The numbers are bare, so nothing ties them to the collapsed and expanded meanings. Nothing in the code stops them from drifting away from whatever the adapter expects. The choose-service screen is getting the same treatment, with whereYouFrom compared against SIGNED and SIGNING instead of 3 and 2.

I'll refer to the two states as TYPEUP and TYPEDOWN. They must keep the values 1 and 2, because the adapter probably still switches on those numbers. I could introduce an enum, but setType takes an int, so int constants keep the adapter untouched. I still need to check where these constants are declared and confirm their values match what the adapter handles. Behaviour should not change. A test should pin that the first click expands the grid and shows "收起", and that a second click collapses it back to "查看更多" with the same type value the adapter received before.